The SDK has no endpoint for the "unlock login" flow, and no way to open a customer-service web page. A game should be able to open customer support from inside the game, already tied to its app id, its channel, and the player's role, server and any extra info. The support staff then know who is asking without having to ask the player.

The URL builder class already holds one static method per backend endpoint, such as the login URL under /v1/ffsdk/. It also builds web-page paths like /web/user/g/{appid}/c/{chl}/u/{platformId}, where the values go straight into path segments. I add an unlock-login URL next to the login one, following the same pattern. I also add a customer-service page builder that reuses the g/c path shape for app id and channel. Role name, server name and the extra info are different, though. They are free-form text, probably Chinese and possibly containing spaces, & or =, so I send them as query parameters encoded through EncoderUtil instead of raw path segments.

On the SDK side, a new ff_callCustomer passes Config.getAPPID(a) and ManifestUtil.getMarketCode(a) into this builder and opens the result through the web dialog, which now launches FFWebActivity. Argument order matters here, as the comment on the existing builder warns. EncoderUtil's behavior on null input still needs a look. A test should check that the path segments come out in the right order and that a role name with & or non-ASCII characters is encoded correctly.